In the video list adapter's bind code, the placeholder view and like counts go through throwaway variables with numbered names like randNumber_1 and stringRandNumber_2. Two simple values take eight lines, which makes the bind method harder to read. The goal is to trim this without changing the ranges shown or the re-roll on each bind.

Right now onBind builds a new Random for each count. For the view count it computes 1000 + nextInt(4000), which gives 1000 to 4999. It stores the number, converts it to a string in a second variable, and sets it on viewCount. The like count works the same way with 100 + nextInt(400), giving 100 to 499, and is set on likeCount. The existing comments already describe these ranges and the fact that the values are redrawn on every bind. I'm keeping both comments because they stay accurate.

I'll pass String.valueOf of each expression straight to setText. The bounds and the fresh Random per call stay exactly as they are, so behaviour is identical. I'm choosing not to share one Random or to cache the values per position, because either would change behaviour, and this is only a cleanup. PlayVideoActivity's list and its loadAdMobAd get the same inlining. A test only needs to check that viewCount and likeCount always show a number inside their ranges.